The payment detail dialogs post PaymentModeEvent with bare integer codes, 1 for adding a payment mode and 4 for editing one. These magic numbers are easy to mistype and hard to read. The event types should be referred to by meaningful names so that senders and subscribers stay in agreement.

In PaymentDdDetailsDialog the event type starts at 1 and becomes 4 when a paymentMode already exists. The event is posted only if EventBus has a subscriber for PaymentModeEvent, and the dialog dismisses either way. The cheque and cash dialogs repeat the same literals, and the cash dialog also hardcodes 1 when it posts the card payment after an image upload. A comment is the only thing explaining what the numbers mean, and nothing ties them to whatever the subscriber compares against. I am putting named constants on PaymentModeEvent itself, EVENT_TYPE_ADD and EVENT_TYPE_EDITED. That gives every sender one place to look, rather than a local constant in each dialog.

The values must stay 1 and 4 so that subscribers that still compare against raw integers keep working. Those subscribers still need a look and should move to the constants too. The now-redundant "1 adds, 4 edits" comments can stay. Behaviour does not change. A useful test checks that EVENT_TYPE_ADD is 1 and EVENT_TYPE_EDITED is 4. It should also check that each dialog posts EDITED only when paymentMode is non-null.